Every list screen that wants to show two lines per row has to subclass the shared two-line RecyclerView adapter. It needs a new named class, with overrides for the title text, the detail text and the tap handling. There are many drawer screens (notifications, contacts, news, complaints, services and more) that only show two strings per item. Each one should be able to reuse the same adapter directly, passing in how to render an item and, optionally, what to do on a tap, without writing a new class every time.

Today TwoLineAdapter is abstract. Subclasses must implement title(T) and detail(T), and they may override the no-op onItemClick(T), which the row's click listener calls on every tap. The context field is protected, so subclasses can use it. That design forces a class per model. StaffAdapter and ComplaintServiceAdapter are already little more than two one-line overrides, and the new base fragment for the API-backed screens needs to build an adapter on the spot for arbitrary item types. I'm making the class concrete. The two text extractors become Function<T, String> arguments in the constructor. The tap handler becomes an optional Consumer<T> set through onItemClick, which returns the adapter so the call can be chained after construction. I could have kept the abstract methods and used anonymous subclasses, but lambdas are much lighter at each call site. A builder-only API would spread required pieces across calls, whereas the constructor keeps title and detail mandatory.

When no listener is set, a tap must do nothing, so the click handler checks for null before calling accept. context becomes private because no subclass should depend on it now. Existing subclasses have to move their overrides into lambdas passed to super. Other subclasses that override onItemClick still need a look, because the name now means something else. Tests should check that the title and detail text come from the given functions, that a tap passes the bound item to the listener, and that a tap with no listener does not crash.